Saving a parent's name fails or gets corrupted when the name contains a double quote or backslash, because the request body is not valid JSON. The same problem affects WeChat phone binding when a nickname or other profile field has such characters. Names should round-trip exactly as typed. Also, fetching parent info should not touch the returned data before confirming the response is valid.

In MeModel, patchParentInfo builds the PATCH body by pasting userName between literal quotes. A name like 王"芳芳 ends the string early and produces malformed JSON, so the server rejects it or stores something else. I'll use JSONObject.quote for the value. It adds the surrounding quotes and escapes quotes, backslashes and control characters, which keeps the hand-built template and avoids restructuring it into a JSONObject. LoginModule.loginBindPhone has the same flaw across every attribute, so each value there gets the same quoting. Tests should check that a name containing a quote, and a nickname containing a quote and a trailing backslash, are stored and passed through unchanged.

While I'm here, the parent-info fetch reads jsonResult.getResult().data.attributes.credit and calls DbUtil.updateStaffCredit before isResultValid is checked. An invalid result could throw or write junk, so that logging and the DB update move inside the valid branch. In another callback that only looks at the status code, the body is never read. I'll consume it with response.body().string(), which probably lets the response be released properly.